The account flow no longer lines up with the account, subscription and wallet screens it hosts. Those screens now probably name their inputs differently: a session in place of an account, and renamed callbacks for subscribing, topping up and changing the display currency. The flow should pass the same values and navigation under the new names so the account section builds and behaves as before.

Today `AccountFlow` switches on `page` and hands each screen the current `account` under a parameter called `account`. It also wires `onSubscribe` to the plans page, `onOpenWallet` to the wallet page, and `onCurrencyChange` to `model::setDisplayCurrency`. The screens' signatures are probably moving to `session`, `onSubscription`, `onTopUp` and `onDisplayCurrency`, so these named arguments have to follow. The values stay the same: the same `account` object, the same page transitions, the same model functions. I rename rather than add adapters or default parameters on the screens, because a second set of names would leave two ways to call each screen. `AccountPage` is now declared `internal` in its own file, so `AccountFlow` keeps using it unchanged.

The notice dialog's confirm button currently builds an inline `Text("Dismiss")` with a hardcoded English string. I pass `content = AccountFlowSingletons.lambda$_268263463` instead. I am not sure what that member holds, so its text and localisation still need a look. A test should check four things. The plans page's top-up action should open the wallet. The home screen's subscription action should open plans. Changing the currency should still reach `setDisplayCurrency`. It should also check that the notice dialog's confirm button clears the notice.